The adapter for the installed-apps list names its parameters `i` in `onBindViewHolder` and `onCreateViewHolder`. Those names hide whether a value is a list position or a view type. Readers have to work out the meaning from how each value is used. The parameters should carry names that say what they hold, and behavior should stay exactly the same.

In `onBindViewHolder` the `i` parameter is the adapter position. It indexes `items` to get the `InstalledAppInfo`, and it is passed into the `ItemClickListener` attached to the stop button together with action code 2. In `onCreateViewHolder` the `i` parameter is the view type. The lines I'm changing never read it. The same letter stands for two different concepts in neighbouring methods, which is confusing. I'll rename it to `position` in the bind method and to `viewType` in the create method. Those are the standard RecyclerView names.

This is a pure rename with no change to logic. Both uses in the bind method have to switch together, or it won't compile. The rest of `onCreateViewHolder` still needs a look, in case it reads `i` further down. Parameter names are not part of an override's signature, so overriding is unaffected. Related renames elsewhere, such as `clickListener` becoming `selectionController` in `ScanResultAdapter`, follow the same goal. Existing list tests should pass unchanged; the one thing worth pinning down is that a stop click still reports the right item and position.